A game that signs the player in without the SDK's login screen, for example through a fast-login account and its own HTTP calls, and then reports the result with onLoginRsp, crashes because the SDK assumes login already ran. Calling onLoginRsp with no user info also crashes. onLoginRsp should work by itself: a valid user should get the normal post-login behaviour, including the bind-phone prompt, and a missing user should simply be ignored.

Today the UserCenterAdapter is created only in login, and the comment there says login must run before onLoginRsp. onLoginRsp unconditionally calls mUserCenterAdpater.setUserInfo, so any game that skips login gets a null dereference. Before that, onLoginRsp stores the parsed union user id in preferences inside a guarded branch, which is probably a null or empty check on the user info. When that branch is not taken, it still goes on to call setUnion_user_account on userInfo, so passing null most likely throws there.

I'll return early when the guarded branch is not taken, so a null user never reaches the account rewrite, the adapter, or UserManager. For the adapter, I'll create it lazily in onLoginRsp when it is still null, rather than forcing callers through login. login keeps creating its own adapter as it does now. onResume and onPause already guard on the adapter being non-null, so they show the float window once either path has created it. I'll update the comments in login and onResume to name both creators.

Tests should cover two things. First, a fast-login account logged in through AccountHttpHelper (login, then getAccessToken), with a UnionUserInfo handed straight to onLoginRsp, should reach BindTelInstructionActivity. Second, calling onLoginRsp with null before a normal login must not crash, and it must not disturb the once-per-day bind prompt that the later login triggers.